In CalendarView2's onDraw, two variable names say something other than what they hold. isHighlighted only ever stores whether the cell is today, and it picks the today colour. nextRight is not a right edge at all: it is the cell's horizontal centre, passed to drawText with CENTER alignment. A comment currently has to explain that mismatch. Anyone working on the drawing code, including the RTL path, is easily misled. Please rename these so the names match their meaning and the comments no longer need to apologise for them. Drawing behaviour must stay exactly the same.

Right now the cell loop in onDraw keeps three running coordinates: nextLeft, nextRight and nextTop. nextLeft and nextTop really are the left and top edges of the current cell. They feed the selection drawRect as nextLeft to nextLeft + cellWidth and nextTop to nextTop + cellHeight. nextRight is set to half a cell past nextLeft and moves in step with it, so it is the cell's centre. Its only use is as the x argument of drawText for the day number, which works because the paint is centre-aligned. The RTL branch carries a comment admitting that "nextRight is actually the cell's horizontal centre", which is a sign the name is wrong. The field isHighlighted is only ever assigned from scheduleGroup.isToday() and only chooses todayColor.

I'll rename nextRight to cellCenterX and isHighlighted to isToday. The sibling CalendarView already uses isToday for the same flag, so the two views will read alike. I considered keeping nextRight and storing a real right edge, then computing the centre at the drawText call. That adds arithmetic and changes a working expression for no benefit, so a straight rename is the safer choice. The comment in the RTL branch gets rewritten to describe cellCenterX directly instead of apologising for the name.

The edge cases to watch are the two starting values. In LTR, cellCenterX starts at -cellWidth/2. In RTL, it starts at viewWidth + cellWidth/2. Each starts one step outside the first column and then moves by ±cellWidth, exactly as before. Only the identifier changes, so the first-cell position stays the same in both directions. isToday is a field rather than a local. Before renaming, I need to check that no other method in this class, and no subclass, refers to isHighlighted. A text search across the project should settle that. The other renames in related views, such as CalendarView's baselineOffset and dayCell and DialPadView's row and cell names, are separate and don't interact with this one.

A test should show that rendering is unchanged. For a fixed 42-entry list with a selected index and one today cell, it should check the following. drawText gets x equal to the column centre, counted from the right in RTL and from the left in LTR. drawRect for the selection still spans the full cell. The today cell uses todayColor, while other cells use otherMonthColor or thisMonthColor depending on monthOffset. Recording the canvas calls before and after the rename and comparing them would pin this down.